The share card views don't agree on one contract. The profile card overrides `bind`, while sibling cards override `buildObservable`, `load` or `observeShareState`. So the container that composes a comment view and a footer view can't treat them interchangeably. Every share card, the profile card included, should expose the same data-apply entry point so any card can be plugged into the share container.

Right now `ProfileShareContentView` claims to implement `ContentLoader` and marks `bind(ShareController)` with `@Override`. Its siblings mark differently named methods the same way. `ShareBgView` calls `observeShareState` on `commentView` and `footerView`. Those names can't all be the single method of one interface, so the contract is broken and the profile card probably can't be used where `ShareBgView` expects a loader. I'd rather move every card onto the existing `ApplyDataListner` interface from the feed-detail comment share package, with one `apply(ShareController)` method. Adding yet another rename to `ContentLoader` would keep a parallel abstraction alive.

For this file, that means implementing `ApplyDataListner` and renaming `bind` to `apply`. The body stays the same: it still casts to `ProfileViewStep`, so any other controller still throws `ClassCastException`. The other cards and `ShareBgView`'s fields and getters move together, and any remaining `ContentLoader` callers still need a look. A test should pin down that `apply` on the profile card emits exactly one Boolean once the avatar load succeeds or fails.